When a device is missing a native library, `InitSDK` can still crash. `loadPluginByReflection` is documented to print load failures and keep going. Its `System.loadLibrary` fallback, though, only catches `Exception`, so an `UnsatisfiedLinkError` escapes and stops startup. A missing library should be logged, SDK initialisation should carry on, and the activity should continue through its normal lifecycle. A test should guard this behaviour.

Today `loadPluginByReflection` first tries the plugin loader. If that throws, it prints the exception and falls back to `System.loadLibrary`. The inner catch handles only `Exception`. `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so a library that is truly missing escapes the fallback and propagates out of `InitSDK`. That contradicts the doc comment's promise that failures are printed and not rethrown. The fix is to catch `UnsatisfiedLinkError` alongside `Exception` in the fallback and to update the comment to mention link errors. I am not widening the catch to `Throwable` or `Error`, because that would also swallow things like `OutOfMemoryError`. A missing native library is the failure we actually expect here. Whether the outer try around the plugin loader needs the same widening still needs a look at what that loader throws.

The test should simulate a device with no native libraries. I will shadow `PluginUtils.loadLibrary` so it throws `UnsatisfiedLinkError`, and instrument the `com.tencent.gcloud.plugin` package so Robolectric can apply the shadow. In the Robolectric test JVM the real `System.loadLibrary` fallback probably fails as well. The test then calls `activity.InitSDK()` and asserts it returns normally. It also checks that the `GCloudAppLifecycle` log still records onCreate, onStart, onResume after the first three entries, which pins down that initialisation carried on past every failed load.